The single sign-on create-account screen is out of step with its presenter and the shared click-handling helpers, so it no longer builds against them. Wire the screen to the presenter's current entry points so it records the entry point, forwards the communications toggle and submits the form data. Route toolbar back taps through the debouncer the other screens use, so double taps are ignored consistently.

Right now onCreate hands the presenter whatever ScreenName.fromValue returns for the "entryPoint" extra, and that lookup now yields a nullable value. I'll fall back to ScreenName.Unknown so an unrecognised string still records something instead of failing to compile or passing null. The toggle listener calls onCommunicationsToggled and the submit button calls a no-argument onSubmitForm. The presenter now expects setTermsAccepted(isChecked) and createAccount with an SsoNewAccountDetails plus the token and email. Those are probably fields the activity already holds, but I should confirm that. The back arrow goes through clickDispatcher.traceable, while the other activities are moving to clickDebouncer.debounce, so I'll switch to that for the same double-tap guard.

For submit, I read the first name, surname and mobile number straight from the edit texts. The number goes through presenter.formatPhoneNumber, and an empty result becomes null so an omitted number isn't sent as a blank string. The marketing flag comes from communicationsToggle.isChecked at submit time, so it is read fresh rather than taken from the toggle callback. I still need to check that the presenter's other callers and its view interface match these signatures. Tests should pin down that a blank or unformattable phone number reaches createAccount as null, that an unknown entry point maps to Unknown, and that the toggle state at submit is what gets sent.